In the pregnancy report's Empty tab, a cow that was never mated sometimes shows a mating or miscarriage date that belongs to another animal. This happens after the list is scrolled or refreshed. Each row should show only its own date, or nothing if it has none.

In the adapter's bind code, holder.txtDate is written only when the model has a non-empty mating date and a non-null condition. The condition text then decides which label is used, for example the last-miscarriage label for "Last NotSuccessfull". In every other case the view is left as it is. RecyclerView reuses view holders, so a recycled row keeps whatever date text the previous binding put there. That is how a never-mated cow ends up showing someone else's date. I could add else branches that set an empty string, but the nested condition check has several exits. Clearing txtDate once before the check covers all of them and is simpler to keep correct.

Separately, the fragment's setRefreshData calls resetAPI before the view exists. It should reload only when view is non-null and let init do the first load. The test should first load the Empty tab. Then it mates E2, switches tabs and back so the list rebinds, and asserts that the remaining E1 row shows an empty txt_date.